The list adapters across the app use inconsistent, unclear names for "replace the rows shown", and in some adapters the old name is taking on a different meaning (filter source plus rows). The school map screen's POI and school-search lists should refresh under the one agreed name, keeping their current behaviour.

Today the refresh helpers in this screen work the same way: if poiAdapter or schoolAdapter is null, they build one and attach it to poiListView or searchListView. Otherwise they hand the new poiList or schoolList to the existing adapter through setData, then call notifyDataSetChanged. The project is moving to setItems as the name for "replace the rows", while PersonAdapter gains setData with a wider meaning: the list becomes both the filter source and the shown rows. The other call sites I am updating switch from setData to setItems, so these two calls should follow.

I still need to check which adapter classes poiAdapter and schoolAdapter are, and confirm they expose setItems with the same row-replacing behaviour setData had. Just renaming the call is simpler than adding aliases to each adapter. The first-bind path is unchanged. A test should refresh with a new list and check that the adapter's count and rows match it.